The foreground-service type for the pet overlay is worked out in two places: once in onStartCommand, and again in the second startForeground call further down. Each place has its own copy of the rule: special-use always, plus microphone only when RECORD_AUDIO is granted. The copies are written differently, and they can drift apart if someone edits only one. Nothing the user sees should change. The service should keep choosing exactly the same type as now, but that choice should be defined once so both foreground starts always agree.

Right now onStartCommand builds a local fgsType from checkSelfPermission(RECORD_AUDIO). If the permission is granted, the value is FOREGROUND_SERVICE_TYPE_SPECIAL_USE ORed with FOREGROUND_SERVICE_TYPE_MICROPHONE. Otherwise it is SPECIAL_USE alone. That value goes into startForeground(1, n, fgsType) inside a try that calls stopSelf on failure. Later in the class, a second startForeground(1, nn, …) repeats the same ternary inline, formatted differently, with a comment saying it mirrors onStartCommand. Both copies compute the same thing today. The problem is that nothing ties them together.

I'll move the ternary into a small method on the service, fgsType(), next to iconId(), and have both startForeground calls use it. A shared constant won't work, because the permission can be granted or revoked while the service is alive, so each call has to check it fresh. Storing the value in a field would risk using an old result. A method that evaluates at call time keeps the current behaviour: the permission check still happens right before each startForeground. Passing the type in as a parameter wouldn't buy anything, since both callers want the same rule.

The error handling stays exactly as it is at each call site. The first one still calls stopSelf and returns START_NOT_STICKY on an exception. The second one still swallows it. The method itself can't throw in any new way, because checkSelfPermission was already being called inline. The local variable in onStartCommand goes away, and the comment moves to the method. No other file needs to change, and the imports for Manifest, PackageManager and ServiceInfo stay in use.

A test, probably instrumented or done with a shadowed permission check, should confirm that with RECORD_AUDIO granted both foreground starts ask for special-use plus microphone, and with it denied both ask for special-use only. It should also cover the permission changing between the two calls, so that the second start reflects the new state rather than a stale value.